Moving several selected mails from the list's edit menu through the folder chooser does not behave like a move from the read screen. The chooser is opened from the list without any undo or message listener. The list move should finish the same way, so the moved mails reach the chosen folder on the service and leave the list.

Today `ActionLauncher.move` builds a `FolderSelectDialog` and passes null in the slot after the editor factory. That slot is where the chooser gets its listener for undo and completion messages. The undo string provider and the move-complete dialog factory are passed, but with no listener the list-side move probably has nothing to report completion or offer undo to the mail list. I am giving it a `UndoListenerListMessagesFabric` instance, which appears to be the list-messages variant. I am not adding a null check inside the dialog, because the list is exactly the context this listener type is meant for.

Other pieces have to line up. `MailsFragment` needs `setHasOptionsMenu(true)` so the edit-mode move item appears in the toolbar. The test should long-press two rows and trigger `toolbar_action_move`. After picking "Trips", it should assert that both mails are in that folder on the service and wait until the first is gone from the list. It should then check that the read screen's move still works for a third mail.